The application's accessor for the signed-in user is now reached under a different name, so the authentication screen's post-login steps no longer build against it. After a successful login, the screen must still remember the user's email for autocomplete next time and set the auto-post limit option to 10 for that user's token.

After authentication succeeds, this activity reads the `email_login` entry from `AppParamsDAO`. If the entry already has a name, it updates the entry with the user's email. Otherwise it names the entry `email_login`, sets the email and adds it. It then calls `UserAPI.saveOption` with the user's token, `DEVICE_ID`, `"limitAuthForAutoPost"` and `"10"`. All three reads go through `application.getUser()`. Other callers in the project, such as `SettingsActivity`, `RefreshDataActivity`, `DialogRevalidateToken` and the `API` helper, read the user through `getUser_2()`. So I point these three reads at `getUser_2()` as well, rather than keeping an old-named alias that would leave two ways to reach the same user.

Nothing else in the flow changes. The branching on the `email_login` name and the limit of 10 stay as they are. This code still does not null-check the user. That matches today, since it runs only right after a login. I still need to search for any remaining `getUser()` callers elsewhere in the project. A test should log in and check two things: `email_login` holds the account's email, and `saveOption` receives that user's token with `limitAuthForAutoPost` set to `10`.